The logged-in flow test no longer matches the app's wiring. The sync orchestrator now needs a network monitor, dispatchers and an analytics service. The root presenter also runs rageshake detection, the root flow node takes a bug report entry point, and the logged-in app scope node takes an image loader holder instead of the session cache. The test should build the same graph the app builds, so it keeps exercising the real logged-in path. The root presenter setup should not be copied again from the root flow test, so both tests stay in step as the presenter grows.

Today the test builds its collaborators by hand. It creates a `MatrixSessionCache` whose factory makes a `SyncOrchestrator` from only the client and the foreground service. It builds a `RootPresenter` from `TeamChatProblemReports` and a `PreferencesCrashDataStore`. It hands `sessionCache` to both `RootFlowNode` and `LoggedInAppScopeFlowNode`. Each of those signatures has since moved, so the test needs to catch up with the production constructors.

For the orchestrator I need a `NetworkMonitor`, plus `CoroutineDispatchers()` and `NoopAnalyticsService()`. I want an anonymous monitor whose `connectivity` is a `MutableStateFlow(NetworkStatus.Connected)`. The orchestrator probably holds sync back while offline, and this test is about reaching logged-in content, not about connectivity. An always-connected monitor keeps that decision out of the way. I also need to check that the imports for the dispatchers and the noop analytics service are present. While I'm at it, I'll pass the factory lambda inside the parentheses. That makes it read as a plain argument now that it is longer; the behaviour is the same.

The root presenter is the larger piece. It now also needs a `RageshakeDetectionPresenter`. That in turn needs a screenshot holder, a `DefaultRageShake`, and a `DefaultRageshakePreferencesPresenter` backed by a `PreferencesRageshakeDataStore` and a `DefaultRageshakeFeatureAvailability`. The availability in turn needs a `DefaultBugReporterUrlProvider` built from a `DefaultEnterpriseService` and the session store. `RootFlowNodeTest` already builds all of this inline. Copying that block here would leave two large copies that drift apart the next time the presenter gains a dependency.

So I'll move the construction into one top-level function, `rootPresenter(context, sessionStore, buildMeta, rageShake, crashStore)`, in the `appnav.root` test package. `rageShake` and `crashStore` get defaults. `RootFlowNodeTest` keeps its own instances because it uses them directly elsewhere, and it passes them in. This test needs neither, so it calls the function with just the context, `accounts.store` and `buildMeta`. I prefer this over a shared base class or fixture object. Both tests already build their own environments, and a plain function taking explicit inputs is easier to reuse without tying their setups together. With this, the test no longer needs the crash store, the team-chat sender or the `OkHttpClient` import.

The node factories need two more changes. `RootFlowNode` now gets a `DefaultBugReportEntryPoint()` as its last argument. `LoggedInAppScopeFlowNode` no longer receives `sessionCache`; it takes a `DefaultImageLoaderHolder(context)`. I should confirm that the node gets its session by another route, probably through the session graph. I should also confirm that dropping the cache argument doesn't leave this test relying on state nothing reaches any more. Because the helper builds its own `DefaultPreferencesDataStoreFactory(context)` for the crash store and again for the rageshake store, the two stores may end up on separate factories in one test. I should check whether that clashes under Robolectric.

What the test must still pin down is unchanged. Starting from stored accounts with notification permission granted and the app in the foreground, the root flow should reach the logged-in app scope and show content. The added collaborators are there only so the graph builds as the app builds it. They should not alter that path: the network is always reported as connected, analytics is a no-op, and the rageshake detection comes from the same helper the root flow test uses. If the test then fails, it points at the flow itself rather than at stale wiring in the test.